The hand-written response adapters for the messaging contact messages query no longer line up with the generated model classes. Those classes now expose the GraphQL typename as `__typename`, both as the constructor parameter and as the property. The adapters still refer to the old `typename` name, so they fail to compile. They need to build these models and serialize them again, with the JSON output unchanged.

In this file, the `fromJson` for `MessagingContactMessagesQuery.MessagingContactMessages` and for `MessagingContactMessagesQuery.Message` pass the value they read as `typename = typename!!`. The matching `toJson` methods read `value.typename`. The model classes now name that field `__typename`, so the named constructor argument and the property access both break. The fix is to rename the constructor argument to `__typename` and read `value.__typename` on the write side. The local variable that holds the parsed string can keep its name, because only the model's field changed.

Renaming the field back on the models, or adding a `typename` alias, might look simpler. I'm not doing that, because the other adapters across the project move to `__typename` in the same way, and matching the model is the consistent choice. The JSON key stays "__typename", and the `!!` on typename and messages stays, so the wire format and the null handling stay as they are. A missing `outOfOfficeMessage` is still allowed. The fragment is still written flat after `__typename`.

A test should round-trip both types through `fromJson` and `toJson`, and check that `__typename` comes first and survives unchanged. It should also confirm that a null out-of-office message still parses.